In MyOrderActivity, the public field that holds the "sure" (awaiting confirmation) orders page is called `orderm`. The name says nothing about which tab it is, and it does not match the fragment class it holds. The field should be renamed so the activity and the tests that reach into it read clearly.

Right now the activity creates a MyOrderSureFragment and stores it in a public field named `orderm`, next to `orderappoint`, `orderComment` and `orderAllFragment`. It then adds that field to `fragmentList` as the second page. The comment there says the page order is appoint, sure, comment, all, and that the tab views must follow the same order. So `orderm` is the odd name out. Renaming it to `orderSure` ties it to MyOrderSureFragment and to the "sure" page in that comment. I am keeping the field's type, its visibility and its place in `fragmentList` as they are, so the page order and tab highlighting stay the same.

Because the field is public, OrdersTest reads it directly. The `until` condition and the assertion that expects "XF1004", "XF1001", "XF1003" both need to use `orderSure`. Those test expectations don't change. The test already checks that the sure page shows three orders and that the nosure counter reads "3", so it should keep passing unchanged. I still need to search the project for any other reference to `orderm`.